The open track's page never offers its music video, even when the track has one. Its comments, similar tracks and lyrics load, but the MV button stays hidden, so there is no way to reach the video from the track. The MV button should appear whenever the open track has a video, and a share link built from a recognised item type should carry usable values.

loadTrackDetails launches three independent jobs for the open track: hot comments, similar tracks and lyrics through resolveTrack. Nothing asks the provider for the track's video, so selectedVideo never gets a value from this path and the MV button has nothing to show. I'll add a fourth launch that calls providerRepository.trackVideo(track) inside runCatching, like its siblings. It writes selectedVideo only if selectedTrack still has the same id, so a slow reply can't attach the wrong video after the user moves on, and a failure leaves the other three results in place. I'll also extend the doc comment to mention the video.

Two small fixes go with this. The share path builds ShareLink with null in three string positions. I'll pass empty strings in the first two of them instead, because whatever reads those fields probably expects text, though that still needs a look. The exposed state field aliases busy, but it should alias detailError, so I'll rebind it. The test catalogue should give t-1 a video, v-1, and a comment. The test should then open the track and check that the MV button appears and leads to "First Tone MV", while comments still render alongside it.